Listing parts by type requires the caller to paste the type straight into the SQL WHERE text and double any single quotes by hand. I want row queries to accept values separately from the condition, so callers never build SQL literals themselves.

Today `select` hands its `where` string to `query` with no selection arguments, so any value has to be built into the text. `PartFragment.getDataFromDB` does exactly that, wrapping `String.valueOf(type)` in quotes after doubling its `'` characters. This works, but each caller has to remember the escaping. I'll add a trailing `String...` parameter to `select` and pass it as the selection arguments. If none are given, I pass null, so existing callers that send complete where strings compile unchanged and behave as before. A varargs parameter at the end beats a new overload or an array parameter because it needs no changes at other call sites. The offset and limit handling stays as it is.

Then `PartFragment` switches to `part_type=?` and passes `type`. One edge case: `String.valueOf` used to turn a null `type` into the text "null", but a null bind argument probably makes the query throw, so I still need to check whether `type` can be null there. The count helper above still takes a raw where string, and its callers may need the same treatment later. A test should check that a type containing a single quote matches its rows, and that calls without arguments still respect offset and limit.